When comparing data with narrow elements and no /MASK, icediff compares whole 4- or 8-byte groups, so the last partial group also checks bytes past the requested element count. Unrelated trailing data can then be reported as a difference. Only the requested elements should be compared.

In checkBytes, equality is tested a group of bps bytes at a time. In the mask == -1 branch, the inner loop runs j from 0 to bps and compares b1[pos1+j] against b2[pos2+j] without regard to n. When n is not a multiple of the group size, the final group reads past the last requested element. It then marks ok false because of bytes the caller never asked about. A mismatch beyond the range therefore shows up as a false difference.

My fix is to stop the inner loop once i+j reaches n, keeping the group-wise structure and the one-difference-per-group rule. I leave the masked branch alone. With a mask, the comparison is probably over whole words by design, and the doc comment should say that only the unmasked path truncates the last group. A test should compare two buffers that differ only just past n with a 1- or 2-byte element size. It should expect no difference without /MASK, and still exactly one difference when a real mismatch falls inside the partial last group.